The event list's default sort by upcoming days is tied to the moment the view model was created. If the screen stays alive for a long time, for example past midnight, loading or resetting to the defaults uses a stale date. Defaults should reflect the time they are used.

Today EventListViewModel builds a public defaultModifiers list once, when the object is constructed. That list includes ItemModifier.Sort.EventsByMinDays(Date(), 7), so the Date() is captured at construction. The getDefaultModifiers override just returns that stored list, and loadAll passes that same list to loadWithModifiers. I want getDefaultModifiers itself to build the list, so every call uses the current date. Then loadAll should call it, and the separate property goes away. Keeping both a property and a getter is what hides the staleness.

PlaceListViewModel and TripListViewModel have the same property-plus-override pattern, with empty lists. I'll collapse them the same way, including loadByCategoryId, for consistency. Each call now returns a new list. Anything that compares modifiers against the defaults by equality still needs a look, because two calls can carry different dates. A test should check that getDefaultModifiers called later carries a later date, and that loadAll uses a fresh one.